The history screen's names no longer match what they do. The flags named "visible" actually toggle edit mode per tab. The "recent"/"all" lists are really scan and create histories. The fragment counters named as indexes or positions hold checked-item counts. The names should say what they mean so the code reads correctly.

In ScanHistoryFragment, `selectedIndex` is read by the click listener as the number of checked items, and the listener's comment already has to say it is not a position. The fragment observes `viewModel.recentVisible` and `recentHistory`, which the view model describes as visibility. In fact those flags drive edit mode for the scan tab and are negated by the toggles. There is also a `DEFAULT_INDEX` constant in the companion object. I believe nothing uses it, but that still needs a quick search before I delete it.

I'll rename things rather than add comments explaining the misleading names. `selectedCount` becomes the counter name in both fragments. The fragment observes `scanEditMode` and `scanHistory`. The activity, page-change callback, view model, DAO calls, Java listener and tests all have to be updated together, or the build breaks. The Java side reads the field through `@JvmField`, so keeping that annotation matters. Tests should still confirm that switching pages leaves both edit modes false, and that deleting from the create tab clears its list.